The player event interface that the playback engines use to report back to the player view has method names that say the opposite of what they do. Calling pause() reports that buffering ended, stop() reports that the first audio frame rendered, and isPlaying() really asks whether the Apollo core is installed. Anyone reading or calling this code can easily trigger the wrong event. Each event method on the interface and on the player view should carry a name matching the event it reports, with behaviour unchanged, so engine code reads correctly and mistakes are less likely.

Right now PlayerView implements the engine-facing Player interface with methods named like playback controls, but every one of them is an event handler. start() logs "onMediaInfoBufferingStart", pause() logs "onMediaInfoBufferingEnd", stop() logs "onAudioRenderedFirstFrame", finish() logs "onVideoRenderedFirstFrame", setRotation(int) logs "onPrepared" and dispatches 4099 to the state machine, and reset() logs "onSurfaceChanged" and then calls callback.onRelease(). checkCodec logs "onError". isBuffering() logs "isExoSoftInstall" and returns callback.hasVideo(), and isPlaying() logs "isApolloInstall" and returns callback.isLive(). Each log tag already records what the method means, so the names are the only part that is wrong.

This is more than a matter of taste. A maintainer who sees owner.isPlaying() inside createPlayer's core-type mapping will reasonably read it as a playback check, when it actually decides whether 1003 stays 1003 or drops to 1001. Engine code that writes callback.setMuted(isNetwork, bytesTransferred) for a bytes-transferred event, or callback.setBufferSizeFromView(msec, originPosition) for a seek, hides the event being reported. A future caller could call pause() on a Player and quietly fire the buffering-end path.

I will rename each method after the event it stands for, using the names the log lines and engine callbacks already use: onBufferingStart, onBufferingEnd, onAudioRenderedFirstFrame, onVideoRenderedFirstFrame, onPrepared, onSurfaceChanged, onWebViewPaused, onWebViewPlaying, onWebViewPosition, onError, onPositionChanged, onVideoSizeChanged, onSeekStart, onTransferStart, onTransferEnd, onBytesTransferred, onM3U8Info, onTracksChanged, onBoxParsed, onCues, isAudioEnabled, isExoSoftInstalled and isApolloInstalled. I thought about keeping the old names as deprecated forwarding methods. That would leave the confusing entry points on the interface for anyone to call, though, and since the callers are engine classes inside the project, a clean rename is simpler. Adding comments alone would not fix the call sites.

Method bodies, parameter lists and return values stay exactly as they are. Some parameter names still fit poorly, such as rotation on onPrepared, w/h on onSeekStart, isMuted on onBytesTransferred and width/height on onTracksChanged. The same goes for the names on the view-level callback, like onBufferUpdate and onPlayStateChanged. Both need a separate look, and I'm keeping this step to the Player method names only. Because PlayerView extends FrameLayout, I have to check that none of the new names accidentally overrides or overloads a View method. An unintended overlap would change behaviour even though no body changed.

Every implementer and caller has to move together. That means the Player interface declaration, ExoMediaPlayer (tracks changed, transfer start/end, bytes transferred, cues, seek), SystemMediaPlayer's seek path, ExoSourceProvider's box-parsed path, and the Apollo path in createPlayer, which currently calls getSubtitleIdle(). I also need to check any other engine or wrapper that calls these methods. Comments that name the old methods must be updated as well: the note in onPrepared about Apollo types getting onRenderedFirstFrame from another method, the createPlayer doc comment, and the mapping comment for 1008 and 1003.

A test should confirm that nothing changed in behaviour. With callback.hasVideo() true, createPlayer with 1008 should give type 1008, and with it false, 1004. With callback.isLive() true, 1003 should stay 1003, and otherwise become 1001. The audio-enabled query should return true when there is no callback. A seek report from either engine should reach callback.onBufferUpdate with the same two arguments. In onPrepared, onRenderedFirstFrame should still be skipped for Apollo types. When there is no callback, each event method should do nothing to the callback and throw nothing.